The open delegate fetches the Room callback list through two differently named accessors, getCallbacksAlt1 in onCreate and getCallbacksAlt2 in onOpen, even though both want the same registered callbacks. The duplicated accessors are confusing and hard to maintain. Use one shared accessor so both lifecycle hooks reach the same list.

In onCreate the delegate gets its callback list from AppDatabase_Impl.getCallbacksAlt1(database), and in onOpen it uses getCallbacksAlt2(database). After that, both paths behave the same: skip on null, otherwise loop and call onCreate or onOpen on each RoomDatabase.Callback. It is unclear why there are two accessors. Both are probably meant to return the same callbacks field, so having two only adds surface area and lets the two hooks drift apart.

I'll route both through a single getCallbacks(database) accessor on AppDatabase_Impl. That static method has to exist there, and the Alt1 and Alt2 variants should go once nothing else calls them. I still need to search the project for other callers. The null check and iteration stay as they are. A test should register a callback and verify that it gets both onCreate and onOpen, and that a database with no callbacks still opens without error.